The field in AudioService that holds the track to start once a pending playlist loads is called `pendingIndex`. The name is vague, and a comment in the player activity already uses `pendingIndex` when it means `startOffset`. The field should be renamed so it plainly means a track index and cannot be confused with the playback offset.

Today AudioService keeps `pendingPlaylistId`, `pendingIndex` and `pendingLoadIntent` for a PLAY that names a playlist the service does not hold. `waitForPlaylist` stores the requested index, and when `onPlaylistLoaded` sees a loaded list whose id equals `pendingPlaylistId`, it clears that id, sets the playlist and calls `play(pendingIndex)`. The logic is sound, but "index" alone does not say what it indexes. The activity's hand-over comment says `pendingIndex` resets to 0 when the code actually resets `audioService.startOffset`, which shows how easily the two get mixed up. I'm renaming the field to `pendingTrackIndex` rather than adding comments, because the name travels with every use. The `index` parameter of `waitForPlaylist` can stay as it is.

This is a rename only, so behaviour does not change, and every read and write of the field has to follow it. The field is private, but `onPlaylistLoaded` reaches it from an inner callback through `service`, so that reference needs the new name as well. Alongside this I'm fixing the activity comment to say `startOffset`, and renaming `lastBadUrl` to `lastBadHtml` to match the "LastBad7Html" saved-state key. That key string stays the same, so state saved by earlier builds still restores. A test should check that a PLAY for an unloaded playlist still starts the requested track once the matching playlist loads.